MainActivity builds its lazily initialized delegate with the project's own lazy wrapper (LazyDelegates, LazyMode, ValueSource) rather than Kotlin's standard lazy facility. Other classes, such as the serializer cache in EsimInstallationStatus, are moving to the standard one. The activity should do the same, with unchanged lazy behavior, so the codebase relies on a single lazy abstraction.

Today the MainActivity constructor wraps an ActivityLazyInit(0, this) initializer with LazyDelegates.lazy(LazyMode.NONE, ...) and stores the result in a public final field typed as ValueSource. The matching kotlin API is LazyKt.lazy with a LazyThreadSafetyMode. It returns kotlin.Lazy, so the field type has to become Lazy as well. I keep the NONE mode. The activity's delegate is presumably only touched on the main thread, so adding synchronization would only cost something. I leave PUBLICATION for the serializer cache, which can be hit concurrently and is already handled elsewhere.

After this, the imports of LazyDelegates, LazyMode and ValueSource go away. Because lazyDelegate is public, I still need to check every caller that reads it as a ValueSource, or calls a ValueSource-specific accessor, and switch it to Lazy.getValue. ActivityLazyInit also has to satisfy the function type that LazyKt.lazy expects, probably Function0, which needs checking too. A test should confirm that the delegate runs the initializer only once and returns the same instance on repeated access.